When a POI search in the choose-address screen comes back empty, the "没搜索结果" message goes through an unclear helper, `i.j.c.j.d`. Other screens use different toast wrappers. Users should get the same plain toast feedback everywhere, through the one toast library the app standardizes on.

Today `onPoiSearched` in `PoiSearchResultListener` handles a null `poiResult` only when `rCode` is not 1000. In that case it calls `j.d("没搜索结果")` from the import `i.j.c.j`, and the meaning of that name is unclear. Every other path hands `poiResult?.pois` to `activity.searchResultAdapter.setNewData`, even when it is null. The related listeners and popups are moving to `com.hjq.toast.ToastUtils.show`, replacing `i.j.c.j`, `app.widget.toast.ToastUtils`, `core.view.toast.ToastUtils` and similar. This file should follow so there is one toast entry point.

The fix is to swap the import and the call and keep the message text unchanged. The branch condition and the adapter update stay exactly as they are, including the odd case where a null result with code 1000 still clears the list. A check should confirm that a null result with a code other than 1000 shows "没搜索结果" and leaves the list alone. It still needs a look whether ToastUtils is initialized before this listener can fire.